The unbound-phone page shows a hardcoded "客服电话:000-00000000" label on its call button, which is a placeholder number. The support contact text should come from the SDK's shared configuration, so every integrator shows the correct number and it can be changed in one place.

Right now UnboundPhonePage builds its call button with ViewFactory.createSizedButton and passes a literal string, "客服电话:000-00000000", which is clearly a placeholder. The other dialogs are being cleaned up in the same pass. UserCenterPage is moving its gamesdk:// scheme strings onto SdkConfig constants. BindPhoneDialog and RechargeDialog now pass LinearLayout.HORIZONTAL where they used to pass a throwaway width variable. So the natural home for the contact text is SdkConfig as well. I'll import com.calvora.sdk.config.SdkConfig and pass SdkConfig.CONTACT_TEXT. The button width stays DimensionConfig.contentWidth and the colour stays 0xfffc5934.

The constant itself has to exist in SdkConfig. It should hold the full label, prefix included, since the button takes one string. I'd rather not add a separate number field and concatenate here. I should probably search the codebase for any other copy of the same literal and point it at the same constant. A test should check that the button text equals SdkConfig.CONTACT_TEXT and not the old placeholder.